The AMR upload class reads the server reply through two locals, `l1` and `inputStream1`. Neither name says what it holds: one is the start time of the timed wait and the other is the response body stream. That makes the response-handling block hard to follow for anyone who maintains the upload code. The image uploader has the same block, so both should get clearer names at the same time, with no change to behaviour or log output.

After the multipart body is flushed, the method stores the current time in whole seconds in `l1`. It calls `getResponseCode`, which is where the wait for the reply happens, and logs the elapsed seconds as 响应时间1. It then puts either `getInputStream` (on 200) or `getErrorStream` (otherwise) into `inputStream1`. That stream is wrapped in a UTF-8 reader, its lines are appended with the line breaks dropped, and the stream is closed. The code works, but `l1` reads like a mistyped "11", and `inputStream1` looks like a second copy of the file's `inputStream`, which was already closed a few lines earlier. I plan to rename them `startSeconds` and `responseStream`.

I'm limiting this to renaming on purpose. The block suggests other changes: keeping `getResponseCode` in a variable instead of calling it twice, using millisecond timing, or using try-with-resources. Each of those could change the logged numbers or the close order. I want this step to have no effect on behaviour. The surrounding comments already explain the timing and the error-stream branch, so they can stay as they are.

Every use has to change together: the three elapsed-time log expressions, the branch assignments, the `InputStreamReader` constructor, and the `close` call. The image uploader has the same code, so it gets the same renames for consistency. No test should change. The uploads should log identical messages and return the same concatenated string for both 200 and non-200 replies. A compile check plus one upload of each kind is enough to confirm that.